PropertiesWrapper accepts any DiagramElement2, but it throws ClassCastException when the element is not a PresentationElement. It should wrap any diagram element without failing. It should also expose the wrapped element through the same accessor name that the other element wrappers use, so callers can treat all wrappers alike.

Right now PropertiesWrapper extends PresentationWrapperBase. After calling super, it casts the constructor argument to PresentationElement and stores it as the delegate. Its getObject returns that field. The constructor's signature promises any DiagramElement2, but the cast breaks that promise. It also puts the wrapper on a different base from FreehandElementWrapper and TypedPartWrapper, and on a different accessor name from FreehandElementWrapper. Those two are moving to getElement, and TypedPartWrapper is also moving to ElementWrapperBase, which FreehandElementWrapper already extends.

I'll make PropertiesWrapper extend ElementWrapperBase. The delegate field becomes a plain DiagramElement2, assigned without a cast, and getObject is renamed to getElement. Keeping the cast and only catching the failure would still reject valid elements. The other getters in this class probably call PresentationElement-specific methods on delegate, so each one needs a look once the field's type is wider. Callers of getObject on this wrapper also need updating.

A test should construct the wrapper with an element that is not a PresentationElement and expect no exception. It should also check that getElement returns the same instance that was passed in.